Attributes set in layout XML or through an AttributeSet on our custom widgets (PhoneLayout, VerifyCodeLayout, PasswordLayout, MenuItemLayout, DownloadProgressButton and the others) are silently ignored. For example, a PhoneLayout given maxLength 4 and a hint still accepts the full phone-number length and shows the default hint. The styleable arrays in our R class hold fixed numeric attr IDs that don't line up with the attribute IDs the app actually has at runtime, so obtainStyledAttributes never matches anything. Declared attributes should be honored so widgets can be configured from XML.

In R's static setup, each styleable array (TaltanixToolbarLayout, ChangePasswordLayout, DownloadProgressButton, ExpandLayout, IdCardLayout, MenuItemLayout, PasswordLayout, PhoneLayout, PolicyLayout, PriceLayout, VerifyCodeLayout) is an int array of hardcoded literals such as 2130969007 and 2130969967. obtainStyledAttributes takes the AttributeSet and one of these arrays and matches by attribute resource ID. If the real attr IDs in the running app differ from the literals, nothing matches, every lookup falls back to its default, and XML configuration does nothing.

The index constants further down are already resolved at runtime. ChangePasswordLayout_drawableStart and PhoneLayout_textSize, for example, come from DynamicR.getIdentifier with a fallback number. That tells me the project expects IDs to shift. The arrays were never given the same treatment, so they disagree with the real attr table. I see two fixes. One is to look up each attr ID by name through DynamicR inside the arrays too. The other is to build the arrays from the attr fields of this same R class. I'll use the attr fields: they are already the live values, the arrays then read clearly, and attr changes in one place carry through without a second lookup path. The comment I add says this in Chinese: take attr's live IDs so XML attributes can be read.

The index constants must still line up with each array, and that is the fragile part. The position of each attr in an array has to match its index constant. I'm keeping the existing ordering. Each array's members are sorted by their old numeric IDs, which matches the order the styleable indices were generated in. For example, PhoneLayout is digits, drawableEndVisible, drawableStart, hint, inputType, maxLength, textColor, textColorHint, textSize, and PhoneLayout_textSize stays 8, the last slot. VerifyCodeLayout_textSize at 9 also matches the last position of its ten entries. I have to map every literal to the right attr name. Shared attrs like textColor and textSize appear in many arrays and must keep their relative position everywhere. I also need to check that attr is initialized before this static block runs. If attr's fields are themselves assigned dynamically later, the arrays would capture zeros, so the order of class initialization needs a look.

One more edge case: obtainStyledAttributes assumes the array is sorted ascending by ID. If the live IDs come back in a different order than the old literals, lookups could go wrong. If that turns out to be possible, the arrays should probably be sorted and the indices derived from them. For now, keeping the generated order is consistent with the indices.

For the test, I'll build an AttributeSet with Robolectric, setting R.attr.maxLength to "4" and R.attr.hint to "手机" (phone). I'll construct a PhoneLayout with it and set the text "123456". It should pin down that getText() returns "1234" and that the edit text's hint is "手机". That shows both an integer attribute and a string attribute now come through. The existing default-path checks, the 11-digit phone truncation and the VerifyCodeLayout default hint, stay to guard against regressions.